When the camera fails to start on the Seven Bank ATM QR scan, the user should see the Belvevia error dialog whose OK leaves the scan. The camera-failure handler does not get there today, because it hands the error the wrong retry action. Users then get no word about the camera, and the scan cannot be tested end to end.

CameraInitFailureHandler builds an ErrorViewData and passes it to showError on SevenBankAtmChargeQrScanViewModel. The error uses ErrorSource.Belvevia, ErrorType.Default, three string resources and the default mask 688. For the retry callback it passes SevenBankAtmChargeQrScanViewModel.RetryCallbackAction.retryAction. RetryCallbackAction is probably a singleton function object, so the usual way to reach it is its INSTANCE field. A field named retryAction on it most likely does not exist, or is not the callback the error expects. That would explain why the failure path breaks before the dialog appears.

The smallest fix is to pass RetryCallbackAction.INSTANCE and leave the rest of the ErrorViewData as it is: the same strings, the same null slots, the same 688 mask. I don't want to wrap it in a new lambda, because the view model already defines this action, and the screen's QR scanner, which reports the camera failure, should keep using this handler unchanged. I still need to check what RetryCallbackAction's invoke does, so I know what the dialog's button leads to. The navigation test should grant the camera, let it fail to start, check that the error text appears, and check that OK leaves the scan.